If the message-bus client fails to initialize when the service starts, the scheduled taxpayer poll keeps running against a null client and breaks every minute, for as long as the process lives. The poll should recover on its own once the bus becomes reachable, without needing a restart.

Right now `client` is set only in `afterPropertiesSet`. The comment says that if `MBClient` init fails there, the client stays null. `pullTaxPayerMessage` runs on a fixed 60-second rate and calls `client.sub()` directly. So one startup failure, such as the bus being down briefly, makes every later poll throw on a null reference. Nothing ever tries to connect again.

I want the lazy retry to live inside the scheduled method. On each tick, if `client` is null, it calls `MBClient.getInstance(url, token)` again. If that throws, it logs the error and returns, and the next tick tries again. I'm not adding retry loops to `afterPropertiesSet`, because that would block startup. The scheduler already gives me a natural retry cadence. I'll keep the same log message used at init so it is familiar, and update the comment to match.

Tests should pin down three things:
- A poll with a null client whose init fails returns without calling `sub`.
- A later poll that succeeds sets the client and subscribes.
- An already-set client is not re-fetched.